Sharing an exported file, such as a waypoint GPX, does nothing: MapActivity.shareFile is empty, so no chooser opens. It should open the system chooser. The Robolectric screen tests also need to check that the chooser appears, and that the export lands where sharing can reach it.

Right now the test helper `Screen.reset(storage)` takes a temporary folder and forces `StorageHelper` to use that path. This happens after it calls `getStoragePath(app)` once. Once shareFile hands the file to FileSharer, which probably goes through androidx FileProvider, a file in a random JUnit temp folder is likely outside the folders the provider allows, so sharing it would fail. I'll make reset use the app's own default storage path, which the comment calls the external files folder, and return it as a File. Then tests keep using that File as `storage`, and ActionsTest drops its TemporaryFolder rule.

One catch: FileProvider caches its path strategies in a static `sCache`, keyed per authority. Under Robolectric each test gets a fresh application, but the cache still holds the first test's folders. Later tests would then reject their own files. So reset clears `sCache` by reflection. It's fragile, but I don't see another way to reset it. Tests should assert that `nextStartedActivity` is ACTION_CHOOSER after share and export. They should also check that the GPX is written under `storage/exported`. Separately, after deleting waypoints, the list fragment should reload them on the map so deleted waypoints disappear.